The betting dependency factories, including GalsaVexStateUseCaseFactory, implement the unclear mo0.c_2 and null-check through mo0.e_2.c. Readers can't tell what contract these factories meet. They should be expressed against the standard Dagger factory and precondition types so their intent is plain and consistent.

GalsaVexStateUseCaseFactory holds only a BettingDependencies component. Every get() goes through provideGalsaVexStateUseCase, which asks the component for GetGalsaVexStateUseCase, passes the result through mo0.e_2.c and casts it. Judging by how it is used, mo0.c_2 is probably the Dagger Factory interface and mo0.e_2.c its non-null check on a component-provided value, but nothing in the names says so. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromComponent. Behaviour stays the same: there is still no caching, still a fresh lookup per call, and the same cast.

I'm not writing a local helper or wrapper, because the point is to name the library types directly. The same substitution applies to the sibling factories (JalveDorServiceFactory, CydeRioDispatcherFactory, SystemStateUseCaseFactory and others), and the SystemStateUseCaseFactory doc comment that cites mo0.e_2.c needs updating. A test should confirm that a null from getGalsaVexStateUseCase still fails the same way and that each get() re-queries the component.